When the last pursued series is removed and the play history list is refreshed, the stale entries stay on screen because an empty query result leaves the old items untouched. After a refresh, the list should show exactly what the database holds, including nothing.

The refresh in PlayHistoryAdapter queries PlayHistoryView rows with pursuit = 1, ordered by lastPlayEndTime descending, and removes duplicate sids with distinctBySid. If the result is null or empty, it returns before clearing items. So the previous rows survive, and the user keeps seeing series they no longer pursue. When there are results, it clears items and rebuilds them, so every rebuilt entry starts unselected.

The fix is to clear items before the early return. The empty case then leaves the list empty, and the non-empty case works as it does now. Selections are still dropped on every refresh, and I'll fold both facts into one comment. The caller probably still needs to notify the adapter after the refresh, which is worth checking. A test should store pursued history, refresh, then un-pursue every row and refresh again. It should assert that the adapter's item count drops to zero and no old rows are drawn.